The water background image on the drawing panel sits in a field named `rez`, which says nothing about what it holds. The other image fields have descriptive Polish names like `plaza` and `lodka`. This one should get a name that says it is the water so the code reads consistently. Behaviour must not change.

Today the applet loads the image named by `pan_img` into `rys.rez`. It registers that image with the media tracker at index `fale_img.length+1+lodki_img.length`. Rysunek later draws it onto `tlo` as the first layer when the static background is rebuilt. The panel is set to `woda_y` in height, and the image is what fills the water area. A neutral name like `rez` hides that, while its neighbours `plaza`, `lodka` and `fale` all describe their content. So I'm renaming the field to `woda`.

This is a pure rename. In this file I touch the assignment from `getImage` and the tracker registration, and I keep the tracker index exactly as it is. In Rysunek, the field declaration and the `drawImage` call in the background rebuild need the same change. I should still search the project for any other reference to `rez`, because a missed one would fail to compile. No new test is needed beyond checking that the background still draws and the tracker still waits for the image.